The chat activity has local variables whose names say nothing about what they hold. In the image-sending path, the result of compressing the picked image is called `f1`. In the attachment menu's cloud desktop branch, the share intent is called `fileIntent2`, as if it were a second file intent. Both names make these sections harder to read and review. They should be renamed to describe their contents, with no change in behaviour, so that future work on image sending and cloud sharing is less error-prone.

In the image-sending method, `FileUploaderService.getInstance().compressFile(file, this)` returns a file that is stored in `f1`. The existing comment explains that a null result means the original is sent. `useFallback` is derived from `f1 == null`, and `targetFile` picks between `file` and `f1` before `sendImageMessage` is called. The name `f1` hides the fact that this is the compressed copy. So I'll call it `compressedFile`, which makes the `useFallback ? file : compressedFile` choice read on its own. I considered dropping `useFallback` and testing `compressedFile` directly. But keeping the boolean preserves the documented intent and limits the edit to a pure rename.

In the attachment handler's switch, the `CLOUD_DESKTOP` case builds an intent for `ChooseCloudAccountToShareActivity`. It sets `SHOWVIDEOMEETING` to false and `SELECT_TAB` to "desktop", then starts it with request code 21. The name `fileIntent2` suggests a file picker. The neighbouring `CLOUD_SITE_ACCOUNT` case already uses a descriptive `siteAccIntent`, so `cloudDesktopIntent` fits that convention. Each case's variable is scoped to the whole switch body, not to its own case. I still need to confirm the new name doesn't collide with another local declared in the same switch body. Java switch cases share one scope unless they are braced.

Nothing outside these local scopes refers to these names, so no other file needs to change. Behaviour stays identical: the same file is chosen for sending, the same extras are set, and the same request code is used. A test, if written, would pin down two things. A null compression result still sends the original file, and a non-null one sends the compressed file. It would also check that the cloud desktop intent still carries the "desktop" tab with request code 21.